Two checks in the payment tests act on the wrong view. The coin-records page has several tabs, and their lists share an id. Scrolling by that id can move a list on another tab, so the "second page loaded" check for "Gift 25" is unreliable. On the auto-pay screen, tapping the cancel button by id can hit a button that is not on the row of the topic under test. Both tests should act on the list or row that actually shows the item they check. Then a pass or failure reflects the app's behaviour and not which view the lookup happened to find.

The coin-records test scrolls with driver.scroll("rv_content", 19). The view pager's other tabs hold RecyclerViews with the same id, so the lookup can probably land on a list that is not the unused tab's. I want to start from a view I know is on screen, "Gift 1", walk up its parents until I reach the RecyclerView, assert that one was found, and call scrollToPosition on it. I scroll to position 25 and settle twice. The first scroll reaches the end and likely triggers the load of the next page. The second scroll then moves into the newly appended items so "Gift 25" gets bound. A small private static helper, scrollListOf, keeps this readable, and it fails with the text as its message if no RecyclerView sits above the text.

The auto-pay test has the same kind of problem. tap("tv_cancel") takes whichever cancel button the driver finds first. Instead I find the topic title and climb to the ancestor whose id is R.id.layout_item. Then I call performClick on that row's tv_cancel and settle. That walk assumes the title sits inside a layout_item. If it does not, the climb walks off the root, so the layout id still needs a look.

I keep everything else the same: the server check that topic 101 left autoPayTopics, and that the title disappears from the list. What the tests must pin down is that the second page of coin records is really reached on the unused tab, and that cancelling removes exactly the chosen topic.